The donation campaign list screen is built on preference-store and activity-setup helpers that the other donation and QR-payment screens are moving away from. It should open per-user storage and attach slide-to-close the same way those sibling screens do, so that every screen in the flow reads the same saved PP_TOKEN for the logged-in user and behaves alike when opened.

Right now onCreate calls ActivityHelper.setUp(this), which is probably what gives the screen its slide-to-close behaviour. It then builds a PreferenceStore with setName(userId), where userId comes from UserPrefs.getLoginName, and reads "PP_TOKEN" with an empty-string default. The sibling screens, tap2donatepdtnListActivityPayments, tap2donatepdtnBusinessDuties and the two scan2pay screens (whose a_2 and c_2 types have unclear names), are all being moved to EncryptedPreferences opened with withEncryptionPassword on the login name, plus Slidr.attach. If this screen keeps its old store, it may look for the token somewhere the others no longer write it. So I will make the same swap here rather than wrapping the old helper: the field type, the imports, the Slidr.attach call and the builder chain. The getString("PP_TOKEN", "") call and its empty default stay exactly as they are.

The one change in meaning is that the login name becomes an encryption password instead of a store name. Whether EncryptedPreferences also keeps a separate file for each user still needs a look, because the comment in tap2donatepdtnBusinessDuties says the store is named after the login name, and that may no longer hold. Tokens saved earlier through the old store probably won't be read through the new one, so a user may start with an empty token until they log in again. A test should check that a token saved for one login name is read back on this screen and on its siblings, that a missing token reads as "", and that the screen still opens with slide-to-close attached.